The selected-tab field in the SwitchTab view is named `postion`, a misspelling of "position". It is read and written in several places: getCurrentItem, the click handler's same-tab versus new-tab branch, and the reset in updateTabs. The typo makes the code harder to search, and it is easy to mistype again next to the correctly spelled local `tabPosition`. I'd like the field to have a clear, correctly spelled name that says it holds the currently selected tab. Behaviour should not change at all.

The class keeps the selected index in a private `postion` Int that starts at 0. getCurrentItem returns it. The click listener compares the tapped view's tag, an Int, against it to choose between double-click/refresh handling and a real tab switch. On a switch it assigns the new index, calls updateTabView and fires onChange. updateTabs resets it to 0 without notifying. The misspelling is the only problem. Because the field sits beside a local called `tabPosition`, a short name like `position` would still read ambiguously in onClick, so I'm naming it `currentPosition`. That matches getCurrentItem and makes the comparison read naturally.

The field is private, so the rename stays inside the class. The public getCurrentItem API and the TabChangeListener callbacks keep their signatures, and callers need no edits. I'll still grep the project for any reflective or string-based reference to `postion`, though one is unlikely. The same-tab branch assigns the field the value it already has. That is redundant, but I'm leaving it as is so the logic stays identical. The lastClickTime quirk, where a click that switches tabs also arms the double-click window, is out of scope for a pure rename.

Since no logic changes, any test should confirm behaviour is unchanged. After updateTabs, getCurrentItem should return 0. Clicking a different tab should update getCurrentItem and fire onChange with that index. Clicking the current tab should not fire onChange. A quick run of the existing UI behaviour should be enough.